Search history entries never reliably show as favorited. When a history item is built, its favorite status is looked up from the wrong value on the global view model instead of the saved favorites list. The item should check against the actual favorites so its type is correct.

Today the search history item turns its history entry into a FavoriteBean. It then calls CheckFavoriteExist with a raw List cast of getMainHandler().getValue() from the global view model. The main handler is not the favorites. Elsewhere AppState.getMainHandler() is used as a real handler for posting callbacks. So the check runs against something unrelated, and itemType is probably never set to 1 for entries that really are favorites. Other call sites use differently named accessors, such as getFavoriteList, getFavoriteListLiveData and the same getMainHandler mistake. I'm moving all of them onto a single getFavoriteLiveData accessor, so the drawer, footprint fragments, home/company helper and the other history item read the same source.

The status is still fixed at construction, as the comment says, and I'm not changing that. getValue() may be null before favorites load. Whether CheckFavoriteExist tolerates null still needs a look. A test should pin down three cases: itemType 1 when the history entry matches a stored favorite, the other type when it doesn't, and no crash when the list is null.